The invoice archive sync task is hard to read and maintain. It refers to job-queue types and lifecycle callbacks through short, unclear names, and it uses an API interface name that the rest of the sync code is moving away from. We want it to use the job-queue library's real, readable type and method names, consistent with the other sync tasks. How it runs, fails and retries must not change.

Today the task extends BaseSyncTask and passes new d.b.a.a.o_2(500) to the parent constructor. Its run body lives in n(), and the retry decision lives in s(), which returns q.f for a BaseApiException after marking the RecordResult failed and returns q.e for any other throwable. l() and m() are empty. It is hard to tell what any of these do without tracing them. The job-queue library has proper names for them, so I'll use those: Params for the constructor argument, onRun, shouldReRunOnThrowable returning RetryConstraint.CANCEL or RetryConstraint.RETRY, onAdded, and onCancel. The sibling tasks (payment, action, message, device token, summary) get the same treatment, so this one should match them. Doing it piecemeal in one file alone would not compile against a renamed BaseSyncTask.

The behaviour must stay identical. A BaseApiException still marks the RecordResult failed and cancels. Other throwables still retry without posting anything. A successful call to deletePayment(invoiceId, clientId) still sets success and posts the result. The api handle's type becomes ApiClient.RestApi, so I still need to confirm that ApiClient and createRequest actually expose that name. A test should check three things: an API error gives CANCEL plus a posted failed result, a generic exception gives RETRY with nothing posted, and a successful onRun posts success=true.